The shared puzzle-board state uses names that do not say what the values mean, which makes the code hard to follow and easy to misuse. A counter called "ticks" actually holds the player's jokers. A flag called "visible" actually marks a quick game. "stage" is the current level, "steps" is the level score, and "reserved" is the size of the selected group. The three per-variant feature flags are named after timers, bonuses and a hard mode, but they switch mines, jokers and colour bombs. "canPlay" really reports whether the level is won. Every name should describe what it holds, and game behaviour and saved games must stay exactly as they are.

Right now the board code runs correctly, but almost every shared field is misnamed. Take the fire-key path in onKey as an example. It checks that the game is not a quick game, that the player has a joker, that the state is 1 and that the count is above zero. Then it turns the tile under the cursor into 8 and spends one. In the code this reads as `!GameMap.visible`, `hasBonusTime()`, `GameMap.ticks > 0` and `GameMap.center`, and none of those names hint at jokers, quick games or a cursor. The same happens in init, where "ticks" are seeded from "lives". It happens again in advanceTurn, where a won level bumps "bonus" and "lives" and moves "limit" up toward "unbounded".

Most of the correct meanings can be read straight from the code. The values seeded in init and spent in onKey are jokers, so I'll name them jokers and jokersEarned. The flag that picks the fixed-count messages and GameTables.counts is quickGame. Each variant's startLevel sets GameMap.elapsed to a threshold: 1 in MinesweeperBoard, 2 in BoardLogic, 3 in BoardGame. The fire handlers compare the current group size against that threshold, so the pair becomes groupSize and minGroupSize, and visited, the flags for the cells in the group, becomes groupCells. The value fed to fillBoard and read from levelData column 7 is the number of tile kinds. In MinesweeperBoard, targetX and targetY are the moves left (starting at 10) and a move count. The per-variant feature flags become minesEnabled, jokersEnabled and colourBombsEnabled. Finally, canPlay returns true only when the level's goal is met, and advanceTurn uses it to grant unlocks and rewards, so isLevelWon is the honest name.

I'm renaming in place rather than adding accessors or wrapper methods around the old fields. The callers reach these statics directly from several classes, and a second layer of names would leave the misleading ones still in use. A plain rename keeps every expression identical. That matters because the logic depends on exact comparisons, such as `level == unlockedLevel`, `unlockedLevel == levelCount - 1`, the `WidgetCore.max(0, …)` clamps and the `>>1` centring, and none of those should change meaning.

The riskiest part is persistence. load and save read and write one int followed by three flag bytes, in a fixed order. I'll rename the three flags in both methods, keeping the positions in the same order, so existing save data still maps the same byte to the same behaviour. Rewording the comments matters too. The comments in onKey, init, advanceTurn and formatText should talk about jokers, quick games and groupSize. If they keep the old names, the next reader is misled again.

The edit spans several files. BoardLogic, BoardGame and MinesweeperBoard all assign the feature flags and the minimum group size in startLevel, read groupSize and groupCells when firing, and add to levelScore. Each of them also exposes its own win check that PuzzleBoard.isLevelWon dispatches to. GameMap has to declare the new field names. Other callers of canPlay, hasBonusTime and the old GameMap fields probably exist elsewhere, and I'll let the compiler find every remaining reference.

Since nothing should behave differently, tests should pin the old behaviour. Spending a joker should turn a non-empty, non-8 tile into 8 and lower the count by one. It should do nothing in a quick game or with zero jokers. Beating the highest unlocked level should unlock the next one, and beating the last one should stop further rewards. getScore and the #LEVEL_SCORE# text should never go below 0. A save-then-load round trip should restore all three feature flags exactly, for each variant.